The trust-app click handler and several listeners, observers and notification classes nearby carry vague local names such as `str`, and locals that are never read, such as copies of a class `TAG`. They make the code harder to follow. The cleanup should leave behaviour exactly as it is today.

In TrustAppClickListener's click handler, the package name read from `activity.packageName` sits in a local called `str`. That local is then passed to `getAppByPackageName` on the `AppDaoImpl`. The name says nothing about what it holds, so I rename it to `packageName`. The lookup, setting `trust = 1`, and `updateApp` all stay as they are. The existing comment still applies: the package must already be in the DAO, because the returned record is written to directly. Renaming does not change that, and I won't add a null check here, since that would be a change in behaviour rather than a cleanup.

The same kind of noise shows up in other classes. SilentErrorConsumer casts its argument to a Throwable and reads `SecurityViewModel.TAG`, but uses neither. Its `accept` can have an empty body with the parameter named `error`. The listener, the observer and the two battery notifications each copy a `TAG` into a local that nothing reads, so those locals can go. These edits change nothing at runtime, and each class should still compile without those locals. Existing tests should still pass.